The loading screen's series step no longer lines up with the APIs it calls. The default-options type is an unclear placeholder instead of Glide's request options, and the repository's series-caching method has been renamed. Bring this consumer in line so it builds and still caches series data.

Right now `LoadingResultConsumer.accept` casts the result to a `JSONObject` and declares `defaultOptions` with the unclear type `m5.g_2`. When the JSON is non-null, it calls `EpgRepository.getInstance(...).cacheSeries(playlistId, json)` on the calling thread. Then it queues a `ViewActionRunnable` on the activity's executor. The surrounding code is moving to real library types and clearer method names, for example `LocalBroadcastManager` and renamed DAO calls. `LoadingActivity.DEFAULT_OPTIONS` is probably typed as Glide's `RequestOptions` now, and the repository probably exposes `putSeriesInfo` with the same argument order.

I will keep the behaviour the same. Caching still runs synchronously before the async task is queued, and the null branch is left alone. I only swap the declared type and the method name. I'll check that `putSeriesInfo` takes `(int, JSONObject)` in that order and keeps the old semantics. I'll also check that no other callers still use `cacheSeries`. A test should confirm two things: a non-null result stores the series info for that playlist before the follow-up runs, and a null result skips caching.